The walking shadow effect is hard to read and maintain because the engine types and members it uses have cryptic names: the scene context and tiled sheet types, a call that clears modifiers, a field holding the current frame, the position, width and height accessors, blend fields, scale, visibility, and the fade modifiers. Anyone tuning frame choice or shadow placement has to guess what each name means. The code should use clear names that match the rest of the effect and scene code, and the shadow's behaviour must stay exactly as it is.

Today WalkShadowEffect picks a frame for each footprint sprite, lines it up under the moving entity, and plays a fade. In showFootPrint, and in startFootPrint when z is false, it uses a standing frame from 0 to 3 depending on direction. When running it alternates between a pair of frames from 12 to 19, and when walking between a pair from 4 to 11. It checks the previous print's frame, so running up gives 14, then 15, then 14. All of this works through opaque names. The frame field is c0, the modifier reset is F(), positioning is k(...) built from S(), z(), s and t, and the fade is a qc.p that wraps qc.a_2 and qc.c_2. To read the code you have to keep all of that in your head.

The need is readability, not a bug. The shared engine types are getting meaningful names across several classes at once. I can see that DustEffect, ShadowEffect and MixGameScene move to the same vocabulary: scene.SceneContext, clearEntityModifiers, registerEntityModifier, detachSelf, dispose, setScaleCenter, visible, and the blend source and destination fields. This class has to follow, or it would no longer line up with those types. I want a strict one-to-one mapping here. td.c_2 becomes geometry.TiledTextureRegion and vd.c_2 becomes scene.SceneContext. c0 becomes currentTileIndex, k becomes setPosition, and S() and z() become getWidth() and getHeight(). The entity's s and t become x and y. P and Q become the blend function source and destination, J becomes setScale, and b becomes visible. The qc sequence, alpha and delay types become modifier.SequenceModifier, AlphaModifier and DelayModifier.

I could leave the names alone and add comments, or write small local helpers around the cryptic calls. Comments drift, though, and helpers would only hide names that the other classes are already replacing. Renaming at the source keeps every caller consistent. I'm not changing any logic. The four branches of alignToActor stay identical, and the repeated if/else frame blocks stay as they are. Restructuring them would mix a behaviour risk into a rename.

The risky part is swapping meanings by mistake. The alignment centres horizontally by taking half of the width difference and adding x. It then puts the sprite's bottom edge on the entity's height plus y. If I map S() and z() the wrong way round, the shadow would sit off-centre with no compile error. The same goes for setScaleCenter: it has to stay at 0,0, because the comment says the alignment math assumes a top-left origin. The blend values 770 and 771, the 2.0 scale and the starting hidden state must carry over unchanged. I also keep the null checks on the previous sprite and the pool size of 5 passed to super.

Other places that name these types or members need the same treatment so the project compiles. That includes the FootPrintAnimator subclasses, sprite.AnimatedSprite and entity.EventData themselves, and scene code such as MixGameScene. I still need to check every reference to the old names elsewhere in the project.

A test should pin down behaviour rather than names. Standing frames are 1, 0, 2, 3 for up, down, left, right. Walking and running frames alternate as described, and a null previous print starts on the first frame of the pair. The footprint ends at the expected x and y for an entity of known size and position. A created footprint is hidden, scaled by 2, and uses blend 770/771. The registered sequence fades to 0.8 alpha over 0.3 s, holds for 0.3 s, then fades out over 0.4 s. recycleFootPrint should detach and dispose the sprite.